The call-type chooser in the main activity keeps its state in two fields named `con` and `result`. These names say nothing about what they hold. One is the option picked in the call chooser (normal, IP or mobile). The other is whether an engine call started. The comments around `dialogSelectOption` have to explain them again and again. The SMS view has the same pair with the same names. I want both fields renamed so they say what they mean, in both places, with comments to match. Call behaviour must not change.

Today `dialogSelectOption` in the main activity resets two fields, `con` and `result`, and then branches on the flag from `NetworkCheck`. For flags "1", "2" and "3" it builds a single-choice chooser. The item listener writes 1, 2 or 3 into `con`, and the OK handler branches on that value. Flags "1" and "3" treat 0 and 2 as an IP call, and flag "2" treats them as a mobile/engine call. Flag "3" also has a value 3. Every branch that calls `StartCall` and sees false sets `result` to false, and the method returns `result` at the end. The trouble is only the names. `con` reads like "connection" or "continue", and `result` could mean almost anything. So the Javadoc and inline comments keep restating what each one holds.

I'm renaming `con` to `callType` and `result` to `callSucceeded`. Both are read and written from anonymous `DialogInterface.OnClickListener` classes, and those need the values to be mutable. Turning them into locals would not compile without a holder object, so they stay fields. A rename keeps their structure intact. I also considered replacing the bare 0–3 values with named constants or an enum. The branches themselves hint at that. But the meaning of 2 differs between the flag "1" and flag "2" choosers, so a single set of names would be misleading or would need several sets. That belongs in a separate change. Here I want zero behavioural risk.

Every reference has to move together. That means the listener assignments, the `Log.i(TAG, "choice"+…)` calls, the equality tests in each OK handler, and the resets to 0 in both the OK and No handlers. It also covers the direct engine paths for flags "5", "6" and "7", and the final return. The comments that name the fields need updating too. These include the Javadoc on the chooser field, the notes that index 1 is preselected so a value of 0 takes the preselected path, and the flag overview that ends "returns result". I'm deliberately leaving the log text `"==> con : "` alone. It is only a string, and changing it would break anyone grepping existing logs for it.

`PageSMSView` declares the same two fields under the same names and has its own `dialogSelectOption`. I'm applying the same rename and comment updates there so the two screens read alike. Probably other screens copy this dialog as well. I still need to search the project for other `con`/`result` fields used this way, but I won't touch unrelated uses of those common words.

One edge case matters for reviewers. The Javadoc already says that callbacks run after `dialogSelectOption` has returned. So for the chooser flows, setting `callSucceeded` inside an OK handler does not affect the value the caller already received. Only the direct branches ("5", "6" without the warning, "7") can make the method return false. The rename doesn't change that. I'll keep the existing comment accurate rather than hide it.

Since nothing should change at runtime, a test should pin down the observable behaviour across the rename. Flags "0" and "8" return true after a toast. For "5" and "7", a failing `StartCall` makes the method return false, and a succeeding one returns true. For "1" and "3", pressing OK without tapping an item still starts the engine call, because the field is still 0. Pressing No resets the chooser state and restarts `GartezoApp`, so a second chooser starts from 0. For flag "3", choosing the mobile item still issues the same `StartCall(0, Number, false)` as the IP item.